On the profile registration screen, changing the gender choice does not take effect correctly. If a user taps male and then switches to female, the submitted profile can keep the earlier choice. The gender tapped last should be the one recorded and sent.

In `GenderOptionClickListener`, `fragment.updateRegisterData()` runs before the tapped view's `isSelected` flag is set and before the others are cleared. `updateRegisterData` reads `isSelected` to pick the gender, so it records the previous choice, one tap behind. The listeners set up in `RegisterCreateProfileFragment` for `llGender` and `llGenderRequired` never call `updateRegisterData` at all. I fix this by calling it after the flags are set in all three places. Reordering is better than trying to read the tapped view directly, because `updateRegisterData` then remains the single place that interprets selection. I also update the comments that describe the ordering.

The current end-to-end test taps female once. On a first tap the lag probably doesn't show, so that test can't catch the bug. The test should tap male, then type the birth year, then tap female before pressing next. That way the most recent tap, not the first one, must be the one that is submitted.